The online course list adapter duplicates image-loading logic for both courses in each row: it checks whether the image path is empty and either loads it or sets the loading placeholder. The shared image loader is now expected to show the placeholder for a blank path itself. Simplify the adapter to rely on that, while still making sure a recycled row never keeps the previous course's picture.

In getView, OnlineCourseAdapter fills two course cells per row. For each one, it checks TextUtils.isEmpty on getImagePath or getImagePath1. If a path is present, it calls ImageLoaderKt.loadImage with R.mipmap.loading_png as the placeholder. Otherwise it sets that same resource on recPic1 or recPic2 directly. The else branch is what stops a recycled ViewHolder from showing the last course's image. I want to remove the branching and call loadImage in every case, since the loader is supposed to show the placeholder when the path is blank. Before I rely on that, I still need to check loadImage: a null or empty path must really set the placeholder and cancel any earlier request on that ImageView. If it returns early instead, recycled rows would bring the stale-picture bug back.

I'm keeping the recycling intent as a comment on the first cell so nobody adds the guard back. After this, TextUtils may be unused in the file, or it may still be used elsewhere, so I'll check the imports. A test should bind a row with an image path, rebind the same view with an empty or null path for each cell, and assert that recPic1 and recPic2 show loading_png.